Deleting alarms from the alarms tab behaves wrongly in several ways. Deleting a single row that is already ticked removes it from the selection, so it is not deleted. Cancelling the confirmation still changes the selection. Select All after ticking rows one by one lists those rows twice. After a delete, selection mode and the Delete bar stay on. After the list goes empty and then fills again, the top icon stays a back arrow instead of the tick. Replies that arrive after leaving the tab can crash. Deleting and selecting should do what the user expects.

Today `onDeleteClick` calls `addRemoveAlarms(position)` before the confirmation dialog even opens. That helper toggles, so a row the user has already ticked gets dropped from `listAlarmId`, and the delete sends everything except the row that was tapped. Cancelling does not undo the toggle either. The fix is to stop touching `listAlarmId` on tap and only remember the row. In `onConfrimOKClick` I add that row's `eventid` only when it is not already in the list. I don't want to keep the toggle and compensate on cancel, because the dialog's cancel path is not where the selection should be decided.

Remembering the row goes through `selectedPosition`, and that exposes a second problem. Its default is 0, so a Delete-bar confirm would always pull in the first alarm even if nothing about it was chosen. A position left over from an earlier row delete would do the same. So -1 becomes the "no single row" value. The `mRlDeleteAlarm` click resets it to -1 before opening the dialog, and `onConfrimOKClick` only looks at it when it is 0 or more. The unchanged part of `onDeleteClick` probably already stores the tapped position there. I need to confirm that, or add it, otherwise the confirm has nothing to act on.

Select All has its own duplication. It only clears `listAlarmId` inside the loop when `isClickSlect` is set. On a tap that selects, any ids the user had ticked one by one stay in the list, and each alarm's id is then added again. Clearing the list once before the loop means each alarm appears exactly once. The existing clear inside the loop for the deselect path can stay.

After a successful delete, `responseCallbackk` clears the ids and fetches again, but selection mode lives on. `isSelectAll`, `showCheckBox` and `isClickSlect` stay set, the Select All text and Delete bar stay visible, and the icon stays a back arrow. I reset all of those and restore `R.string.select_all` and `ic_tick`. Related to this, when the fetched list comes back non-empty after an empty state, the icon was left as whatever the empty state set. Before `setupRecycler()` I set `showCheckBox` from `isSelectAll` and choose the back arrow or the tick to match, so a user who is mid-selection keeps it and everyone else gets the tick back.

The callbacks reach into the view with `requireView()` and the `!!` swipe layout. A reply that lands after the user leaves the tab would throw there. Each of `onSuccess`, `onError` and `onFailure` of the list callback returns early when `view` is null; the list is fetched again when the view is recreated anyway. In the delete callback I still hide the progress dialog and reset the state fields first. Only the refetch and the error dialog depend on a view.

Tests should pin down several things. The Delete bar must be hidden after a successful delete, and confirming with nothing chosen must reach the server with no ids. Once the list goes from empty back to having rows, tapping the selection icon must show the Delete bar again. Select All after ticking individual rows must send each alarm once. Deleting a row that is already ticked must actually delete it, and cancelling must leave the selection untouched.